The older preview screens are opened by the live starters (the play service and its screens), but they do not understand what those starters send. Device ids arrive as a String[] or as a single String under extra_device_id, and the video configuration is the live VideoConfigureBean. Today the screens read a long[] and an older bean, so they lose the device ids and fall back to a placeholder device. They should take the windows exactly as the live starters pass them, so that a preview opened from live shows the right devices and configuration.

Today onCreate reads the window extras from the intent before anything else. It takes extra_device_id with getLongArrayExtra and extra_channel_id with getIntArrayExtra. When the device ids are missing it puts in a single -1L, and when the channel ids are missing it uses {-1, -1}. It also reads the list type, share info id, playback time and the video config, and creates a fresh VideoConfigureBean if the config is null. That bean is the one from com.jaltatia.ipc.bean. Only after all that does it build the SoundPool, call super.onCreate, set ipcAppContext and register the app and broadcast event handlers.

That is the root of the problem. The live starters put extra_device_id in as Strings: a String[] for several windows, or one String for a one-device screen. getLongArrayExtra returns null for either, so every screen opened that way ends up on the -1L placeholder. The video config they send is the tplibcomm VideoConfigureBean, not the ipc one. Reading it as the old type will probably come back null or fail, which means the caller's configuration is lost.

The fix is to read the live form and nothing else. windowDeviceIds becomes a String[]. I try getStringArrayExtra first, then getStringExtra for the single-id case. If neither is present I use an empty array instead of a made-up id, because a placeholder String would only hide the missing extra. The VideoConfigureBean import switches to com.jaltatia.tplibcomm.bean, so both the extra and the fallback bean are the live type. I could accept both the old long[] form and the new one, but the screens should take the windows "in the live starters' form". Keeping two forms would only carry on the mismatch, so I also tighten that comment and stop listing the old extras there.

I move the extra reading into a private readWindowExtras and call it from onCreate after super.onCreate and the ipcAppContext assignment, just before the handlers are created. This keeps onCreate short, and the fields are still set before createAppEventHandler runs. The reads now happen after super.onCreate, so I need to check that nothing reached from it (layout setup, hooks overridden by subclasses) reads windowDeviceIds, windowChannelIds or viewConfig. The channel-id default of {-1, -1} and the null fallback for viewConfig stay as they are.

What else has to change: windowDeviceIds is protected, so every subclass and helper that treats it as long[] has to move to String. That includes anything that hands the ids to the WindowController or looks devices up by a long id. I need to go through those call sites. The device array can now be empty where it used to always hold one element, so any code that indexes [0] without checking the length needs a look too. Anything that starts these screens with the old long[] extras would also break, so those starters need checking.

A Robolectric test should build a small concrete subclass whose createAppEventHandler returns null. It should start the subclass with an intent carrying extra_device_id as the single String "dev-1" and extra_list_type 1, then assert that windowDeviceIds[0] is "dev-1" and listType is 1. That proves the single-String path and that the other extras still come through. The same test can check the snapshot handling in onPlayerStatusChanged so this refactor does not break it: flag 6 opens settings, 5 opens the chart with -1, 7 goes to the preset, 0 updates the thumb, and 3 does nothing.